The refresh and period-change helpers that live outside TeamDetailsViewModel need to set the selected metrics period, the leaderboard comparison period and the selected account type. Today those fields are private to the view model, so those helpers can't update them. They should be able to, so that switching a period or an account tab reloads with the right selection.

In TeamDetailsViewModel, selectedPeriod, comparisonPeriod and selectedAccountType are private vars. Each defaults to LAST_7_DAYS or MEMBER. Several callers write them before reloading: the settings refresher assigns viewModel.selectedPeriod, syncDateRange assigns comparisonPeriod, and the refresh coroutine assigns selectedAccountType. All of these are top-level or extension functions, or another class. Even a Kotlin extension cannot see private members, so none of these writes can compile. The simplest fix is to drop the private modifier on these three vars and make them public.

I considered adding setter methods, but the callers already assign the property directly. Plain public vars match that with the least churn. The other fields, such as metricTypes, accountTypes and membersByType, stay private because nothing outside writes them. The callers still rely on currentTeam, stateFlow, updateState and loadTeamDetails being reachable, and that needs a check. A test should pin down that each helper stores its new value, leaves the selection unchanged when there is no team, and publishes the loading state only when Content is already shown.